The voice screen's connection status only knows Disconnected, Connected and MissingPermission, so users see nothing while a session is being set up, while the agent has not yet joined, or while the room is reconnecting. The status should follow the live room: show connecting during setup and until the agent joins, show reconnecting during reconnects, and show disconnected when the room drops.

Right now the collector's fallback branch takes a Triple of Room.State and two booleans, throws the room state away, and copies only micEnabled and isListening. Branch 3 turns a loading flag and the UI state into showAgentDisconnectBanner. Nothing turns room state into a connection status, so connectionState never moves through an in-between phase. I am reusing the fallback branch. The Triple will now mean room state, whether the agent is present, and whether a connect is running, with the last one taken from the controller's connectionFlag, which I expose as a read-only statusFlow. I am adding Connecting and Reconnecting to ConnectionStatus. I am also dropping branch 3, since a Connecting status already covers the "room up but no agent" case that the banner tried to describe.

The mapping works like this. A running connect always gives Connecting. Room CONNECTING gives Connecting. CONNECTED gives Connected only once the agent has joined, and Connecting before that. DISCONNECTED and RECONNECTING map directly. The `when` has to cover every Room.State value, so I need to confirm that the enum has only these four. The flow that feeds this index has to be rebuilt to combine those three sources. I still need to check what else reads micEnabled, isListening and showAgentDisconnectBanner. I also need to check whether a room emission can overwrite a MissingPermission status that ConnectVoiceCoroutine set. Tests should cover each row of the mapping, confirm that the connect flag wins over any room state, and confirm that CONNECTED without an agent reads Connecting.